The guide tests open the guide by starting the player screen directly with a hand-built intent, not through the main screen's "Guia" menu entry. So they prove nothing about what a viewer actually does, and would miss a mismatch between what the menu sends and what the player expects. They also never check leaving the guide. BACK pressed before anything plays should return to the main menu with "Guia" still focused, ready to open the guide again. Once a channel is playing, BACK should leave the way it does from any channel's player.

Both guide tests in PlayerEpgTest call driver.launch() and then driver.start() with an Intent for PlayerActivity carrying an "is_guide_only" extra. That reproduces by hand what the menu is supposed to do. Nothing ties it to the menu itself. The menu and the player are being switched to a different extra name. Keeping the hand-built intent would either keep testing a stale path or need updating in lockstep, and it still would not prove the menu opens the guide.

I'll add a small private helper, guideFromTheMenu(). It launches the main screen, moves down until "Guia" is focused (using the pressUntilFocused helper these tests can probably already reach), presses DPAD_CENTER and returns driver.front() cast to PlayerActivity. Both tests start from it. The past-programme test needs the activity to reach its fragments, so the helper returns it. This removes the need for Intent and RuntimeEnvironment in this file, and those imports go. MainActivity becomes an import because the tests now assert on it.

The behaviour I want pinned down is leaving the guide. PlayerActivity is gaining a BACK branch in onKeyUp for the guide case that calls finishPlayer(). So in the channel test, after checking the programme titles, I'll press BACK and assert three things. The front activity is MainActivity. driver.describe() contains "* Guia\n", meaning focus came back to the menu entry and nothing else was opened on the way. DPAD_CENTER then reopens the guide. This also exercises the re-entry path. That matters because MainActivity guards against focus landing on the menu while a section is swapped. The rest of the test then walks down to channel 4 and checks that it plays and that epg_container is gone, as before.

One edge case is BACK after a channel starts. On a player whose controls are showing, the first BACK may only hide them. Asserting exactly one press would tie the test to the current controls state. So I'll press BACK at most twice, stopping as soon as the front activity is no longer a PlayerActivity, and then assert it is MainActivity. That states the contract ("leaves as from any channel's player") without over-specifying the intermediate step.

Beyond this file, the menu's guide case in MainActivity and the guide check in PlayerActivity must agree on the new extra name, and PlayerActivity needs the BACK handling. Other screens' tests are gaining similar "press centre and land on the right screen" checks, but they do not affect this file. The past-programme test changes only in how the guide is opened. Its date-picker and playback assertions stay as they are.